The batch management list pages wrongly in several situations. Coming back to the screen reloads whatever page was last loaded, not the first page. After the list has hit its end once, changing the date filter, resuming, or adding or removing a batch can leave load-more disabled. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If the response can't be parsed, the refresh or load-more spinner never stops. Each fresh load should start from page 1 with paging fully working again.

Today `onResume` calls `getBatchList` with whatever `pageIndex` holds. After scrolling to page 3 and coming back from adding a batch, the screen fetches page 3 only. The date-filter text watcher and the two `onSuccess` callbacks that follow batch changes do reset `pageIndex` to 1. But none of these paths clears the no-more-data state on `refresh_layout`. Once the footer has said the data is exhausted, it probably keeps load-more blocked even though the list is starting over. I'll set `pageIndex = 1` in `onResume`, and call `refresh_layout.setNoMoreData(false)` before each of these restart-from-page-one fetches, which is what a real restart needs.

In the request callback, `onFail` only finishes the refresh and load-more animations. The load-more handler has probably already incremented `pageIndex` before making the call, so a failure leaves the counter one page ahead. I'll roll it back only when the failed request was for a page above 1 and the field still equals that request's page. If something else has since reset or advanced the counter, such as a filter change, I don't want to clobber it. The `catch` branch in `onSuccess` only logs. A parse exception therefore leaves the spinner running, so it also has to call `finishRefresh` and `finishLoadMore`.

A test should check several things. Resuming after loading page 2 requests page 1. A failed page-2 load leaves `pageIndex` at 1, and a failed page-1 load leaves it at 1. A malformed success body stops both indicators. After the list reaches the end, changing the filter allows load-more again.